The training process screen and its running timer ignore the measure units chosen in Settings. The training's values, the notification's values, and the timer event state all use a default units setting. Users who picked other units see figures in the wrong units during a workout. The screen, the timer service's plan and the notification should all use the units chosen in Settings.

Right now `follow` starts the bound service with `binder.start(trainingId)`. It also observes `observeTrainingDetails(database.trainingDao(), trainingId)`, and neither call is told which units to use. The view model builds its `TimerEventState` with a fresh `ExerciseCategory()`, so everything falls back to defaults. That is the cause: no one reads the Settings choice for this screen. I plan to have the view model carry a `units` value, taken from the Koin factory, where the settings store is read once when the screen's view model is built. `follow` will then pass `units` both to `binder.start` and to `observeTrainingDetails`. That way the screen and the service format the same training in the same units.

The service path gets the units through `start`, which stores them as the service's format options and passes them into `toTrainingDetailsItem`. `observeTrainingDetails` needs a units parameter too, and any other callers probably need updating. One edge case: when the service already runs this session, `start` is skipped, so the service keeps whatever units it started with. A settings change in between would probably leave the notification stale until a new session starts. A test should pin down that a non-default unit selection reaches both the observed training details and the service's formatting.